The beacon listener tests set up the same scene in two ways. The test that checks an entered beacon triggers its geofence and puts its message in the inbox repeats, inline, everything the shared setup helper already does: turn Bluetooth on, launch the app, wait for the main screen with geofences loaded, start the beacon service and wait for scanning, then feed a scan result. It cannot use the helper, because the helper only waits for one fixed location. I want every beacon test to share one setup path, so that changes to the setup are made once.

The static helper `scanning(host)` enables the Bluetooth adapter, launches the app, and waits up to 90 seconds for `MainActivity` to be on top with the map library's geofences loaded. It then starts `BeaconListenerService` and waits up to 20 seconds for a scan callback to be registered. The geofence check is hardcoded to `containsKey(LOCATION)`. The entered-beacon test waits for `FENCE` instead, so it copies all of those steps inline. It also builds its own `ScanResult` from an iBeacon record with major 100 and minor 7, and hands it to every registered callback. That duplicates what the shared `found` helper, already used by the restart and alarm tests, probably does.

The only real difference between the copy and the helper is which geofence key the wait targets. The smallest fix is to make that key a parameter: `scanning(host, fence)`. I considered a no-argument overload that defaults to `LOCATION`. I prefer making each caller name the fence it waits for. The precondition matters to what each test proves, and an implicit default is what caused the duplication in the first place. I'll update the Javadoc to say the fence is loaded.

With that in place, the entered-beacon test becomes `scanning(host, FENCE)` followed by `found(adapter, 100, 7)`. I still need to check that `found` builds the same beacon as the inline code: the UUID the fence matches, the CALLBACK_TYPE_ALL_MATCHES callback type, and a plausible RSSI. Otherwise the test's meaning changes silently. If `found` uses a different UUID or device address, the notification assertion would fail, and I'd see that quickly. I should also confirm that `found` iterates over a copy of the callback list, as the inline loop does, so a callback that stops or restarts scanning doesn't cause a concurrent-modification error. The application-icon setup on the package manager stays in this test because only it asserts on the notification. It stays before the launch, though it now also comes before Bluetooth is turned on.

Other code has to change too. `BeaconListenerServiceRestartTest` and `BeaconLocationMessageAlarmTest` call `scanning(host)`. They must now pass `LOCATION` and statically import it from this test class. `LOCATION` therefore has to stay visible at package level. After the change, several imports in this file are probably unused, such as `ScanResult`, `ScanRecord`, `ScanCallback`, `ScanSettings`, `UUID` and perhaps `ArrayList`, unless other code still needs them. I need to check and prune them.

No new behaviour needs pinning down, since this is a test refactor. The existing assertions must keep the same force. The entered-beacon test must still fail if `FENCE` never loads, if the service never scans, or if the inbox and notification never show "Reception" within 20 seconds. The other two tests must still wait specifically for `LOCATION`. Running all three classes after the change is the check.